Every sensor helper currently names its packet-handling entry point differently: processHrmPacket, processPacket, handlePacket, onPacketReceived. Callers such as the simulator poll task have to know each helper's particular name. One consistent name is wanted across helpers, so that feeding packets works the same way everywhere.

In the simulator poll task, each simulated sensor type builds a packet and hands it to its device object. The heart rate branch calls heartRateDevice.processHrmPacket, and the footpod branch calls footPodDevice.processPacket. These method names exist only because each helper grew its own name. The helpers themselves are being brought onto a single onPacket(Packet) entry point. HeartrateHelper, RscmHelper, CyclePowerControl and FirmwareDebugHelper now all override onPacket. So this task's calls have to follow, or they will no longer compile.

I keep the edit to renaming the calls. The packet construction stays as it is: the HeartRatePacket built from the walk's value and the timestamp, and the RunningSpeedCadencePacket. Once the change is in, both branches pass a packet into onPacket. I should check what types heartRateDevice and footPodDevice actually are and confirm they expose onPacket. I also need to search for any other callers of the old names, including the WAHOO_RPM branch. The helpers filter on packet type inside onPacket, so sending the wrong type is ignored rather than failing. A test should drive one simulator poll and check that the heart rate and footpod helpers receive their packets and publish data.